The play-state accessors on VideoPlayerState have misleading names. isFavorite reports the praise (like) state, and isFollowing reports the favorite (collect) state. Callers have to carry comments to explain which icon follows which check. The names should say what each one reports, so the praise and collect logic reads correctly and is not easy to mix up.

Today the praise button in updateActionButtons and the praise click handler both check isFavorite. That method actually asks PraiseManager.isPraised. The collect icon checks isFollowing, which asks FavoriteManager.isFavorite with the section, id and type. The behaviour is right, but the names are crossed. Anyone who adds a favorite check next to the collect button will naturally reach for isFavorite and get the praise state instead. So I am renaming: the praise query becomes isPraised, and the FavoriteManager query takes the now-free name isFavorite. The order matters. If I renamed only one of them, the two meanings of isFavorite would overlap.

Because isFavorite keeps existing with a new meaning, the compiler will not flag callers I miss. I have to update every caller by hand. That means this panel's icon and click paths, PlayerPanel.updateCollectIcon, the test that asserts collect success, and the comments that describe the old mapping. The login-order comment on the praise click still holds as written. Any other caller in the project still needs a search. The test should confirm that clicking collect sets isFavorite, and that praise never toggles it.